Every fragment that extends BaseFragment creates its own five-thread pool, and nothing ever shuts that pool down. Destroyed fragments leave idle threads behind and work keeps running after the fragment is gone. The pool should stop when the fragment is destroyed.

BaseFragment creates the field `exec` as `Executors.newFixedThreadPool(5)` once per instance, and the doc comment says outright that nothing shuts it down. A fixed pool's worker threads do not exit on their own. So every fragment created and then destroyed probably leaves up to five live threads. Those threads probably also keep the fragment and its `baseActivity` reachable. Any queued or running task can still touch a fragment that no longer exists. onDestroy already does teardown: it calls super and then unregisters from ObserverRegistry, so a destroyed fragment gets no more notifications. I'll shut the pool down at that same point.

I'm choosing `shutdownNow()` over `shutdown()`. Letting queued work finish would defeat the point, because that work would run against a dead fragment. `shutdownNow()` interrupts running tasks and drops queued ones. That means subclass tasks must tolerate being interrupted, and I still need to check how they handle it. Anything that submits to `exec` after onDestroy will get a RejectedExecutionException, so I should check for late submissions too.

The doc comment also has to change to say the pool is shut down in onDestroy. A test should destroy a fragment and then assert that `exec.isShutdown()` is true.